The locations list screen no longer builds against the shared code it depends on. The file picker, the settings helper, the dialog tracking in the list base class, the export confirmation listener and the saved-list API have all been renamed or reshaped, and this screen still calls the old names. The wanted outcome is that this screen compiles and behaves exactly as before. Removing a favourite, importing from a file, exporting to a file and sharing the list should keep working. The import picker should open in the same data directory the other list screens now use.

This activity drives several menu actions. Removing a favourite builds an InputDialog with a FavoriteToggleListener. Import sets a static start path and callback on FileSelectActivity and then starts it, taking the path from AppSettings.getDataPath. Export builds an InputDialog with an ExportConfirmListener that wraps a task. Share returns early when AppSettings.isNightWarningShown is true; otherwise it writes list 7 through a QueryStreamWriter with a limit of 300. The file callback then shows a wait dialog for the import. Each dialog goes through trackDialog, and the result is assigned back to the same InputDialog variable.

The shared pieces have moved. The file picker is now the class BCa12, whose name is unclear, but it keeps the same static setStartPath and setFileCallback contract. The data path comes from AppSettings.loadDirectory, and the telescope and eyepiece screens switch to it as well. The night-warning check is now showNightWarning. The list's write is now save. The export listener is now RunnableCallbackListener. trackDialog apparently returns a more general dialog type now, so assigning its result to an InputDialog needs a cast. Elsewhere its result is only used to call show(), so no cast is needed there.

I'll update the call sites and keep the logic unchanged rather than redesign anything. I'll keep assigning the tracked dialog back to the InputDialog variable and cast it. The cast holds only if trackDialog hands back the same instance it receives, which I still need to confirm in the base class. The alternative is to call show() on the return value directly, as the telescope screen does, and drop the reassignment. I'll also confirm that showNightWarning keeps the same meaning as isNightWarningShown, because share must still count as handled and do nothing when it returns true. Likewise, save must consume the writer the same way write did, and the swallowed exception around it stays.

A test should check the following. The import option opens BCa12 with the start path from loadDirectory and the activity as callback. The export OK button runs the wrapped task. The remove dialog toggles the favourite. Share does nothing when the night warning applies, and otherwise saves list 7. Each dialog is tracked and shown without a ClassCastException.